Resetting all loaded interface groups can leave a group broken. Today each group's components are cleared before the group is decoded again. If any file cannot be read back, because it is not ready yet or the group needs keys, those components are simply gone. I want a failed or partial re-read to leave that group's components as they were. Groups that do read back fully should still return to their decoded state, and a full redraw should still follow.

Right now `resetAll` nulls every slot of `loaded.items` first. It then calls `NpcDefinition.decodeGroup(group, null, loaded, loaded.writable)` to refill the emptied slots and stores whatever comes back in `KeyCodec.groups[group]`. The clearing happens before we know whether decoding works. A file that is not ready leaves its slot null. A group that throws without its keys has already been wiped. A null return replaces the whole group. Clearing in place is the root of the problem, so I don't want to keep refilling `loaded` itself.

Instead I'll decode into a separate group by passing null where `loaded` went. I'll catch a `RuntimeException` from that call and skip the group. I also skip it when the result is null, when its items are null, or when its length differs from `loaded.items.length`. After that I compare slot by slot. A fresh slot that is null where the loaded one is not counts as incomplete, and the group stays as it is. Slots that are null in both are fine. Only a complete result swaps in, through `loaded.items = fresh.items`. The group object in `KeyCodec.groups` is no longer replaced, so anything holding a reference to it probably keeps working. `client.redrawAll` is still set at the end. Tests should pin down four cases: a group that throws keeps its components, a partly unready group keeps them, a fully readable group gets fresh decoded items, and the redraw flag is set in every case.